Callers elsewhere in the app read properties of the painter wheel-of-fortune redemption model by named handles. These are reward points, gift name, cash, status, redemption status, message and applicable rewards type. The model class does not expose them, so those callers cannot compile or resolve the properties. Each handle needs to be available on the class.

Today PainterWOFRedemptionModel extends g3_2 and implements Parcelable. It offers no static property handles, so code that refers to the model's properties by name has nothing to bind to. Sibling models solve this by holding public static volatile z5_2 fields, each obtained from their EntityClasses entry via u with the OData property name. OfferRewardRatioModel, PainterOfferProgressModel and TrainingModel are getting the same kind of fields. I'll follow that pattern and resolve each handle from EntityClasses.painterWofRedemptionModel.

The callers use readable names here (rewardPoints, status, message, and so on), not the i0/j0 style some siblings use, so I'll match those names exactly. The property strings, such as "RewardPoints", "RewardGiftName", "RedemptionStatus" and "WofApplicableRewardsType", have to match the entity type's declared properties. If one is misspelled, u probably fails or returns nothing, and that would show up when the class initializes. A test should load the class and check that each handle is non-null and carries the expected property name.